The listener that CollageActivity registers on its fragment back stack is named as if it handles back presses. It only reacts to back stack changes and tells the fragment now in the nav host about visibility. The misleading name sends readers looking for back-press logic that isn't there. It should carry an accurate name.

CollageActivity passes a BackPressHandler to addOnBackStackChangedListener. That class implements FragmentManager.OnBackStackChangedListener. Its onBackStackChanged runs after every back stack change and treats the fragment currently in the nav host as the visible one. It never intercepts the back button and never touches OnBackPressedDispatcher, so the name describes something the class does not do. I am renaming it to BackStackVisibilityNotifier. The new name says what it reacts to and what it does about it.

This is a pure rename. The constructor still takes the CollageActivity. Registration stays in onCreate, and behaviour does not change. I considered leaving the class alone and adding a comment instead, but the type name is what readers see at the registration site, so a comment there would not fix it. The Kotlin file moves with the class. The import and constructor call in CollageActivity need updating. Any other references to the old name probably need a search as well. No new test is needed beyond checking that the project still compiles and that back stack navigation behaves as before.